The iframe video player view no longer matches the updated state-display API of the view it builds on, so its load-error handling and its loaded and reset states need to move to that API. Users should still see the "video load error" message with a working retry action, and the player should show content after a successful load or when new iframe data arrives.

Today the view reports a failed load by calling showErrorState with a state from errorStateFactory.create, passing the video_load_error string, a null second argument and a retry callback. That callback resets errorShown, calls hideError and reloads the webView. On a good load it sets pageLoaded and calls onPageLoaded, and setIframeData resets errorShown and calls hideError. The state-handling API around it has changed, so I move each call to its counterpart. The error becomes showError with a state from createWithRetryButton. The retry callback, the successful load and setIframeData all call showContent, so every path that leaves the error ends in one explicit visible state.

There is one edge case. My private showError(context: Context) now shares its name with the inherited showError. The argument types differ, so the inner call should resolve to the error-state overload and not recurse, but I still want to confirm that. I keep the errorShown and pageLoaded bookkeeping as it is. A test should check that a failed load shows the error with a retry action. Tapping retry should clear errorShown, show content and reload the webView. A successful load should set pageLoaded and show content, and setIframeData should show content. Other callers of the old names still need a look.